The bandwidth sample tracker uses bare magic numbers: a literal 1,000,000 as the default estimate, and 0, 1 and 8 as network states. Its listener even names its argument a playback state. The code should say plainly that these values are ExoPlayer's network types and bitrate default, so readers and future changes don't misread them.

Right now `SampleTracker.DEFAULT_ESTIMATE` is a hardcoded 1_000_000. `initialEstimateFor` falls back to `initialEstimates.get(0)` when a state has no entry. The listener's `onStateChanged` takes a parameter called `playbackState`, compares it against 0, 1 and 8, and calls its elapsed-time variable `timeSincePausedMs`. But the values are ExoPlayer network types, not playback states, so the names mislead. I'll point the default at `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE` rather than copying another literal, so the two can't drift apart. I'll also swap the integers for `C.NETWORK_TYPE_UNKNOWN`, `C.NETWORK_TYPE_OFFLINE` and `C.NETWORK_TYPE_OTHER`.

Behaviour should stay the same only if those constants match the old literals. I need to confirm that unknown is 0, offline is 1, other is 8, and that the library default is still 1,000,000. If the default differs, the fallback estimate changes. A test should check that `initialEstimateFor` falls back to the unknown-state entry and then to `DEFAULT_ESTIMATE`. It should also check that unknown, offline and other state changes only record the state and report no sample.